Items stored in a tamed Anthracosaurus's inventory disappear when the world is saved and reloaded, or when the entity unloads and loads again. Players lose whatever they put in the mount. The inventory contents should persist across saves just like the rest of the entity's state.

TamedAnthracosaurusEntity keeps an ItemStackHandler called inventory and exposes it through getInventory() for the menu. Nothing writes that handler into the entity's save data, so it is rebuilt empty each time the entity is loaded. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Each override calls super first, so the tamed and owner data that TamableAnimal saves is kept. The handler gets serialized under its own key, "InventoryCustom", using serializeNBT and deserializeNBT with this.level().registryAccess(), which the item stacks need to encode. That is simpler than moving the storage into a capability or an attachment, and it matches how the handler is already held on the entity.

On read, I deserialize only if the tag under that key really is a CompoundTag. Entities saved before this change have no such key, so they load with an empty inventory and don't fail. The other inventory-bearing tamed entities probably need the same check. A test should put a stack in a slot, save the entity, load the tag into a fresh entity, and assert that the slot comes back unchanged.